The common class list shows every user the classes of one fixed account (user id "65"), whether on first load, pull-to-refresh or paging. Each logged-in user should see their own classes, so the list must follow whoever is signed in.

Right now both the refresh path (which resets currentPage to 1 and turns load-more off) and the load-more path (which increments currentPage and disables the swipe layout) call presenter.loadCommonClassList with the literal "65" as the user id. This looks like a leftover from development, and it ties every account to that user's data. The right source is the session, so I pass String.valueOf(userInfoModel.getUserId()) in both places. I keep the page, state and city arguments exactly as they are, because the only fault is the user id.

I still need to check that userInfoModel is set before onRefresh and loadMore can run. If getUserId() returns an object, a missing user turns into the text "null". I should also check whether other screens hardcode ids the same way. A test should log in as a known account, open the list, and confirm that account's classes appear on refresh and on the next page, not those of user 65.